The visit-history composables still reach the base modifier through `Modifier.Companion.$$INSTANCE`. Across the project, other screens are moving to the plain `Modifier.Companion` form for the empty base modifier. This file should match. The rendered output must not change. The "暂无更多记录" caption keeps its 20 of vertical padding, and the gradient indicator keeps its 2 of top padding, 20 width and 3 height. The aim is one consistent spelling of the base modifier everywhere, so these screens compile and read like the rest.

Right now three composable lambdas in VisitHistoryComposables start their modifier chains from `Modifier.Companion.$$INSTANCE`. Two of them build the "暂无更多记录" caption. Each passes that base into `PaddingKt.paddingSymmetric` with 0 horizontal, 20 vertical and a mask of 1. The third builds the small gradient bar. It uses `PaddingKt.padding` with a top of 2 and a mask of 13, then `SizeKt.width` of 20 and `SizeKt.height` of 3. Other files in this sweep replace `Modifier.Companion.$$INSTANCE` and `Modifier.Companion.INSTANCE` with plain `Modifier.Companion`. This file still uses the old field access, so it is now out of step.

The fix is to change only the receiver expression in those three places. Every padding value, mask, width and height stays exactly as it is. Other files in the sweep also swap `SizeKt.FillWholeMaxWidth` and similar constants for `OooOO0_2.OooO00o` and add new imports. This file uses none of those fill constants, so it needs no import changes and no further edits. I won't touch `PaddingKt` or `SizeKt` calls here beyond the receiver. Whether the signatures of `paddingSymmetric` and `padding` still accept `Modifier.Companion` directly is worth checking when compiling.

Behaviour must stay identical, because the companion object is the same empty modifier either way. A useful check is that the project compiles with no remaining `$$INSTANCE` references in this file. A rendering or screenshot test should pin two things. The empty-state caption must keep 20 of vertical padding and its color_BBBBBB tint. The gradient bar, from color_F870FF onward, must keep its 20×3 size with 2 of top offset.